When the microphone cannot be read during an audio search, the search manager reports "audioInitFailed" and stops. A later call to start a new search, for example once the microphone is working again, should succeed and report a match normally. A regression test should pin down that the manager recovers and does not get stuck.

The existing tests cover the normal path: prepare the manager, feed it heard audio, and check that the server receives a request with the expected sample hash and user name. Nothing exercises what happens after recording fails. A bug there matters, because a user whose microphone briefly fails would otherwise be unable to search again until the app restarts. In Robolectric I can simulate a dead microphone with ShadowAudioRecord.setSource, using a source whose readInByteArray always returns 0 bytes. With that source in place, after prepare and addOnSearchCallbackListener, I wait until an error has been reported and isRunning is false, so the failed search has fully wound down before I try again.

Next I queue audible input with hear(0x40), call startSearch, and wait until the callback records a match. Both waits go through awaitMain with a 20_000 timeout. The test should assert that the errors list holds exactly "audioInitFailed", meaning one failure was reported and the restart added none. Whether the manager's restart path actually clears its failed state still needs a look in the production code. If it doesn't, that code has to be fixed so this test passes.